Photos saved by the app land in the generic Pictures folder, but they should go to a dedicated "MyPhoto" folder under DCIM so users find them alongside camera shots. Saving is also fragile: a failed JPEG write can leave the output file open, and a failed gallery registration crashes with an unclear null error instead of a clear I/O failure.

Right now the bitmap is compressed into a FileOutputStream with flush and close called in sequence, so if compress or flush throws, close never runs and the stream leaks. I'll wrap compress and flush in a try and move close into a finally. The existing catch still logs via OGLogUtility and rethrows. I could switch to try-with-resources, but a plain try/finally keeps the structure close to what's there. It's also probably safer if older Android API levels matter for this code, though I still need to check the min SDK.

The MediaStore entry is written with RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. I'll change that to DIRECTORY_DCIM plus "/MyPhoto". Separately, contentResolver.insert can return null, and the next step calls uri.getLastPathSegment(), which throws a NullPointerException. Since the method already throws IOException, I'll check for null and throw an IOException that names attachName, so callers handle it through the path they already use.

A test should check that the inserted row's relative path is DCIM/MyPhoto. It should also check that a null insert result surfaces as IOException rather than NPE.